The local variables in MenuScreen.paint have names that do not match what they hold. There is itemMax for the running screen y of each item, haClipX, hamburgercHeight and needYOffset for the saved clip rectangle, and compClipMax and end for the visible part of an item. Reading or changing the clipping logic this way is error-prone. Please rename these locals so each name says what it holds. Painting, clipping and the early exit must behave exactly as they do now.

Right now paint starts a running y at innerTop plus half of innerHeight minus scrollPos. It saves the caller's clip rectangle into four locals and then loops over items. For each item whose bottom lies below outerTop, it sets the clip fields and itemMidY. It then narrows local copies of clipY and clipHeight to the span between innerTop and innerBottom and calls clipRect with that span. After item.draw it restores the saved clip with setClip. It adds the item's size to the running y and breaks once that y passes innerBottom. The logic is sound, but the names hide it. itemMax is really the current item's top y, and the comment above it already says "Screen y of item 0's top". The saved width and height sit in hamburgercHeight and needYOffset, so it is easy to pass them to setClip in the wrong order, and nothing in the names would catch it.

I am going to rename only. itemY is the running top. previousClipX, previousClipWidth and previousClipHeight join the existing previousClipY. visibleTop and visibleHeight hold the trimmed span. I am not pulling the clipping into a helper, because the inner block already scopes those two locals. Keeping it inline also means the instance fields clipX, clipY and the others, which item.draw probably reads, stay set in the same order.

Since this is a rename, every use has to change together: the comparison against outerTop, the clipY and itemMidY assignments, both trimming checks, the clipRect and setClip arguments, and the increment and break. The argument order for setClip must stay x, y, width, height. A useful test paints with a non-default clip and checks that the clip is the same after each item as it was before paint. It should also check that items straddling innerTop or innerBottom get clipped to the same rectangles as they do today.